When I tap a contribution record in the medicine plan pool record list, the detail screen should name the shop as the list row does. Today the "saleName" value it receives is taken from a sale-account field rather than the shop's name, so the detail can be wrong.

In onItemClick the record screen builds an intent for MedicinePlanPoolRecordDetailActivity and copies fields from recordList.get(position) under fixed keys. For "saleName" it calls getSaleAccount, and the existing comment treats that as an intentional key/getter mismatch. The record bean, MedicinePlanRecordList, now carries saleName with getSaleName and has no sale-account getter, so the extra should come from getSaleName. That keeps the key the detail screen reads and matches what the row probably shows.

I keep every key exactly as it is, including "selfAccount" and "poolAccount" fed from the misspelled getSelfAccuont and getPoolAccuont, because the detail screen reads those names. I'm not renaming keys or getters, which would force changes on the receiving side. The comment I replace with a short note that the keys are fixed and saleName is the shop name. A test should tap a row and check that the started intent's "saleName" equals that record's saleName, and that the other extras keep their keys and values.